In this part of ColorTokens6, the overrides are meant to return theme colour tokens taken from the companion, which reads from ColorTokenHexCodeProvider. The pseudo elevation family (App, One, Two and Super, each with its Surface, Content and FauxContent variants) and the pseudo foreground neutral and brand defaults and outline default do not follow this. Only App Base Content is read in the companion. The rest rely on private values declared in other parts of the class. I want all of these tokens to come from the provider like their siblings, so each override reads only the companion and the values stay consistent.

The header comment of this excerpt lists the values its overrides return but that are declared in other parts of the class as private Long vals. That list holds twenty pseudo elevation entries, four pseudo foreground defaults, pseudoOutlineDefault, and the shadow values. In the companion, the comment on pseudoElevationAppBaseContent says it is the only pseudo elevation value read there. The same comment says the override order does not matter because each override reads only the companion. That claim does not hold for this family, because most of its members resolve to instance state declared elsewhere and not to ColorTokenHexCodeProvider.

The fix is to declare the whole pseudo elevation family in the companion next to App Base Content. Each value is read from the provider constant whose name matches it in PascalCase, the same pattern every other companion entry uses. I also declare the four pseudo foreground defaults and pseudoOutlineDefault in the companion, after pseudoDevicePrimary and pseudoDeviceSecondary, so the pseudo tokens stay together. Once these exist, the header list no longer needs those twenty-five names, because they are no longer declared in the other parts of the class. The shadow entries stay in the list. This task leaves them alone, and they are still declared elsewhere.

I considered leaving the private vals in place and only fixing the comment to admit the exception. That would keep two sources of truth for the same tokens and break the stated rule that each override reads only the companion. Moving all of them into the companion makes that rule true for the whole family. It also matches how the marketing and device tokens are already handled. I keep App Base Content where its override already sits apart further down, and I reword the companion comment to describe the whole family.

The main risk is name resolution. If the private vals in the other parts of the class still exist with the same names, an override referring to pseudoElevationOneBaseSurface would resolve to the instance member, not the companion one. The move would then change nothing at runtime. Whether those declarations are removed, or were already going away, still needs a look in the rest of the class. Declaring the same name twice in one scope would not compile, but a companion member next to a class member can shadow without any error. I also need to confirm that each of the twenty-five provider constants exists under the expected name.

Every value is a Long, so a copy slip would not be caught by the compiler. Wiring a Surface override to a FauxContent constant, or Base to Inverted, would compile cleanly and show up only as a wrong colour on screen. I therefore check each name pairing carefully rather than relying on the build.

A test should go through all twenty-one pseudo elevation tokens and the five foreground and outline tokens on a ColorTokens6 instance. It should assert that each override returns exactly the matching ColorTokenHexCodeProvider value. App Base Content should be included so the reworded comment's claim stays true. That check pins both the source and the pairing, and it would catch shadowing by a leftover private val whose value differs from the provider's.